Several shared game-state fields on DanceOff have names that don't match what they hold. stepGrid holds per-round scores, roundWinners holds each player's pass/fail status, playerScores holds fail counts, spareCounter holds an end-of-game marker, and moveCount and tickCount are the pair round and miss count. Anyone reading the difficulty menu's Play reset or the dance canvases gets misled. The fields should be renamed to describe their real purpose, with no change in behaviour.

Today DifficultyMenu's Play handler resets DanceOff.instance.stepGrid to a zeroed grid. It sets roundWinners to -1 for both players, zeroes playerScores, and sets spareCounter to 100 before showing the first "press any key" box. The canvases read these same fields under local names that already say what they are. DanceCanvas2 copies stepGrid into scores, roundWinners into playerStatus and playerScores into failCounts. The canvases write spareCounter as -1 on start and 10 when a match ends. The comment here says StartAnyKeyScreen checks for 100. So the DanceOff names are the misleading ones. I'll rename them on DanceOff to scores, playerStatus, failCounts, endState, pairRound and missCount so they line up with the canvas-side names. I won't add comments at each use site instead.

Because this is a pure rename, every reference has to move together. That covers this menu, both canvases' loadSettings and end-of-game writes, DanceOff's field declarations and its cleanup that nulls the arrays, and the PlayerNamesForm comment. StartAnyKeyScreen, which checks the value 100, and PlayerNamesForm, which resets roundCounter, turnIndex and the pair round, still need a look, as does any other reader. The header comment here must describe the new names. A test should check that after Play the score grid is all zeros, both statuses are -1, both fail counts are 0 and endState is 100.